The OCSP revocation check for a server's certificate chain does not do its job. It keeps only the end-entity certificate from the chain and drops the intermediates, so the certificate path often cannot be built up to a trust anchor. Also, when validation fails for a reason outside the standard set of basic reasons, the failure is logged but otherwise ignored and the check counts as passed, even with soft-fail turned off. Validation should use the full chain, check revocation only for the end-entity certificate, and apply soft-fail to every validation failure.

The loop over `certChain` converts each PEM entry and keeps a certificate only if `getBasicConstraints()` returns -1, so CA certificates are thrown away. The resulting list then feeds path validation. With just the leaf in the path, the validator has nothing linking it to an anchor unless the leaf was issued directly by one. The `PKIXRevocationChecker` is set up with `NO_FALLBACK` only. So once the intermediates are added back, it would also try OCSP on them, which is not what this check is meant to do. In the `CertPathValidatorException` handler, the softFail decision (log `expiredErr` and rethrow, or log `expiredWarn`) sits inside the `instanceof BasicReason` block. Any other reason logs the exception line and falls out of the method without error.

I could try to sort the chain or pick out intermediates by their basic constraints. Instead I'll keep every certificate that parses and add `ONLY_END_ENTITY` to the checker options next to `NO_FALLBACK`. The validator then gets the complete path, and the revocation checker limits itself to the end-entity certificate. That keeps the original intent of checking only the leaf. For the exception handling, I'll close the `BasicReason` block before the softFail decision so that every reason reaches it. The switch cases that already throw or return keep doing so. Everything else, including non-BasicReason failures, now obeys softFail. That means a failure that used to pass silently now throws when softFail is false.

Some edge cases change meaning. The empty-list early return now fires only when no entry parses at all, not when the chain happens to hold no leaf. `expiredWarn` and `expiredErr` describe `certs.get(0)`, which is now the first parsed certificate rather than the first end-entity one. That is correct only if the chain lists the leaf first, which is probably the usual order but is worth confirming with callers. The comments about end-entity filtering, the empty list, and the fate of non-BasicReason failures all need rewording to match.

Tests should cover a leaf-plus-intermediate chain whose path now builds to an anchor, with revocation queried only for the leaf. They should also check that a non-BasicReason `CertPathValidatorException` rethrows with softFail false and only warns with softFail true. Finally, they should confirm that an unparseable entry is still skipped and an all-unparseable chain still returns early.